In the stockyard list, the gate-in, bay-in, bay-out and gate-out time columns sometimes show wrong values. When a row's timestamp is missing (null) or cannot be parsed, the label can keep a time that belongs to a different vehicle from an earlier row as the list scrolls. A missing time should show as blank, not as a parse attempt. After a failed parse, that label and the ones after it should be blank too. Operators need each row to show only that vehicle's own times.

Right now, in onBindViewHolder of StockyardAdapter, the four time labels are set inside a try block. Each label is formatted with Util.formatDateTime only when the field is not the empty string. Otherwise it is set to "". The catch does nothing. A null field passes the `!= ""` check, so `toString()` gives the text "null" and the formatter is handed that. It probably throws. When any parse throws, the rest of the labels are never assigned. Because the holder is recycled, those labels still hold text from whatever row was bound there before. That is how one vehicle ends up showing another vehicle's times.

I'll clear all four labels to "" before the try block. A throw then leaves the later labels blank instead of stale. I'll also add a null check alongside the empty-string check on each field. Null is then treated as "no time" and never reaches the formatter. I could instead wrap each label in its own try, or use isNullOrEmpty. But resetting up front plus an explicit null guard keeps the present structure and the documented gate-in, bay-in, bay-out, gate-out order. A failed parse still blanks that label and the ones after it, which matches the existing comment. I'll update the catch comment to say "blank" instead of "unchanged".

A test should bind a holder with times from one row, then rebind it to a row with null fields and to a row with an unparseable time. It should assert that the null labels are empty and that every label after the bad one is empty rather than left over from the first row.